Several Android classes use unclear or misspelled names for parameters and fields, such as `i`, `position_`, `viewHolder1`, `campaignetView`, `drate` and `tiUnit`. This makes the adapter, fragment and activity code harder to read and maintain. Give them descriptive names without changing any behavior.

In GoalsAdapter, `getItem` takes an index called `i`. It returns `models.get(i)` when `i` is less than `models.size()` and null otherwise, and a comment notes that deleteItem relies on that null. The reorder touch listener reads the row's tag into `position_` and passes it to `onStartDragItem`. Neither name says what it holds. I'm renaming the `getItem` parameter to `position`, which matches the ArrayAdapter convention, and the tag local to `rowPosition`. That keeps it distinct from any outer `position` in the enclosing method.

This is a pure rename, so the bounds check and the null return stay exactly as they are. The same cleanup runs through GoalsFragment (`item` becomes `goal`, `viewHolder1` becomes `target`) and AddEditCampaign (`campaignetView`, `drate`, the TextWatcher argument names). No new test is needed. Existing tests and a compile should confirm that nothing else referenced the old names.